The screen classes disagree on what to call the same lifecycle callbacks. One screen's key handler is keyPressed, its teardown is release, reset or close depending on the screen, and its server-reply hook is onDialogResult, handleEvent or onCommand. Because of this, a caller holding a generic panel cannot rely on a method name, and reading one screen says little about the next. I want every screen, the inventory grid included, to use one shared set of callback names for key press, key release, menu command, exit, focus change, server reply and layout refresh. Behaviour must not change.

Right now the inventory grid screen overrides keyPressed, keyReleased, release, onActivate and onDialogResult, and it has its own handleMenuCommand and rebuildLayout. Other screens implement the same roles under other names. AboutScreen uses reset, onShow, onHide and handleEvent. ConsignScreen uses reset, onShow and setActive, and it takes server replies in onCommand(HttpRequestTask, byte). ConsignScreen also calls close() on a panel that it has only checked with instanceof InventoryScreen3, and the grid declares no close, only release. So the name a caller uses depends on which screen it thinks it is talking to, and those names do not match what the target declares.

The root problem is that there is no single vocabulary. The fix is to pick one set of names and apply it everywhere: handleKey, handleKeyRelease, onCommand for the byte menu choice, onExit for teardown, onFocusChanged, onEvent for the HttpRequestTask reply, and onResume for recomputing layout. I am renaming in place instead of adding forwarding aliases on the base class. Aliases would leave two names alive for each role, and that is exactly the confusion I am removing.

rebuildLayout is the unusual one. The grid calls it on this.game.panel2 and this.game.panel after an instanceof check but without a cast, so it has to exist on whatever type those fields hold. I am folding it into the shared onResume hook. It still recomputes rowCount from slotCount (six per row, rounded up) and creates the scroll bar only when slotCount is above 18. The constructor keeps calling it before buttonY is set, so paint and the key handlers see a valid rowCount. The calls after applyEntry and after slot-count changes become onResume as well.

The popup's own teardown is currently called release. Once screens use onExit, a popup method also named release would read like a screen callback, so I am calling that resetState. The popup class has to be renamed to match, and I still need to check every other caller of it. The base Screen class and every subclass have to move together, or the overrides stop matching. ConsignScreen's switch to onExit for the inventory below it depends on that.

Some edge cases need care. In ConsignScreen the name onCommand moves from the HTTP reply to the menu byte, so I must rename the reply to onEvent before anything else takes the name onCommand. Otherwise the two overloads collide or dispatch to the wrong method. Inside the grid's reply handler, onExit is called partway through some cases, such as the hotkey assignment, the 5007 transition into InventoryScreen4, and the slot change. The order there has to stay the same: in the slot change, GameState.currentEntry is cleared, lastKey is reset to -1, then the screen exits. Comments that name the old methods, like the note about consignItem running before teardown, need updating so they do not point at names that no longer exist.

Tests should check that the whole project compiles with no stale names left. The soft key should still close the grid and clear currentEntry, menuItems and the popup. A change in slot count should still update rowCount and add the scroll bar once the count passes 18. The first show in modes 0 and 1 should still behave as before. A successful consign should still close the inventory screen under it and show message 62.